The custom toasts in MineResultConsumer and the other result consumers still get their context by calling MaskApplication.getApplication(). The application class now exposes the application as a property, so these call sites break the build. They should use the property and show the same toasts as before.

For kind 2, MineResultConsumer casts the result to Boolean. Only when it is true does it build a Toast from MaskApplication.getApplication(). It inflates layout_custom_toast with that same context and places the toast at the bottom, centred, 100 pixels up. It then sets the text "提交注销成功" by casting the toast view to TextView. The accessor call probably no longer resolves now that the application is reached as a Kotlin property, MaskApplication.application. I also could keep a getter alongside the property, but that leaves two ways to reach the same object. Reading the property directly matches what the neighbouring consumers are moving to.

This is only a rename of the accessor. The gravity, offset, duration, layout and text all stay as they are. So does the rule that false does nothing. The same replacement is needed in ModifyWxConsumer, AvatarUploadConsumer and CodeVerifyConsumer, and I still need to search for any remaining getApplication() callers. A test should confirm that kind 2 with true shows the toast with that text and that false shows nothing.